The bamboo-chimes axe stripping handler casts null to PlayerEntity before passing it as the player argument to the world sound call. The cast adds noise and makes the call harder to read. The call should read plainly, and the two sounds should play exactly as they do now.

When a player right-clicks BAMBOOCHIMES with an axe in the hand that fired the event, the handler calls world.func_184133_a twice. The calls use different sound events, the BLOCKS category and the same volume, with pitch 0.7F and then 1.0F. Each passes `(PlayerEntity) null` as the player. A null player means the sound is not aimed at any one listener. The cast does not change that value. It only exists to satisfy overload resolution, and here the BlockPos from event.getPos() probably already fixes which overload applies. So I drop the cast and pass null directly. I still need the compiler to confirm that no ambiguity error appears, since that is the one thing that would require keeping the cast.

This is cleanup only, so arguments, sounds and behaviour stay the same. The companion handler gets the same treatment: redundant `(double)` casts on Math.random() go, since that method already returns a double. Nothing more is needed than a successful build and a manual check that stripping still plays both sounds.